The generated component classes type every provider field and every nested provider class against a project-local interface, Provider7, rather than the standard javax.inject.Provider. That makes these components odd ones out: code expecting the standard injection provider type cannot consume their providers directly, and readers must learn what Provider7 is. The wanted outcome is that SelectSendingMethodComponent in ComponentBuilderFactory18, and the sibling components in the same package, declare and implement the standard javax.inject.Provider, with comments updated to match and nothing else in the wiring changing.

Right now SelectSendingMethodComponent holds sixteen public fields, all typed as raw Provider7: eventTrackerProvider, bindingProvider, serviceLocatorProvider, fragmentFactory, viewModelFactoryProvider and the rest. Each nested class that pulls a dependency out of SendingMethodComponent.Dependencies also implements Provider7. That covers EventTrackerProvider, ServiceLocatorProvider, ResultHolderProvider, HistoryScreenModelProvider, ClearActionAdapterProvider, DraftTransferManagerProvider, ContentControllerProvider, EurozoneCheckerProvider, SendingMethodSourceProvider, SubscriptionCheckerProvider, ReceivingMethodMapperProvider and UserProviderProvider. The initialize step wires these together. TwelveDependencyProvider.create takes twelve of them in a fixed order to build viewModelFactoryProvider.

The need is consistency with the standard injection API. Provider7 is a local name whose meaning is unclear from the file, and it does the same job as javax.inject.Provider. Other component files in this package are moving to javax.inject.Provider at the same time, among them CreditingRequisitesComponent, TwoWayCalculatorComponent and DaggerSubscriptionOfferComponent. This file should follow so the package uses a single provider type.

I plan to add an import of javax.inject.Provider and change every Provider7 reference in this file to Provider. That includes the field declarations and the implements clauses of the nested classes. I prefer the import over writing the fully qualified name at each use, because the declarations stay short and it matches what the sibling files do. I am deliberately not adding type arguments here, so fields stay raw. Making them generic would actually let the compiler catch a swapped argument in the twelve-argument call, but that is a larger change. It would need the real types behind each dependency getter, and it would change the signatures that InstanceFactory4.of, FragmentArgumentsFactory.create and TwelveDependencyProvider.create accept or return. The comment above that call says swapping two arguments still compiles because all of them are Provider7. I will update it to say Provider, since it stays true with raw types.

The main thing to check is whether the nested classes still satisfy the interface. If Provider7 declares a get() method shaped the same as javax.inject.Provider's raw get() returning Object, each class's existing get override carries over unchanged. If Provider7 has any other method, or a different name, those bodies need a look. The factories that return values for these fields also matter. InstanceFactory4.of, FragmentArgumentsFactory.create and TwelveDependencyProvider.create, plus whatever builds bindingProvider, must return something assignable to javax.inject.Provider, and TwelveDependencyProvider.create must accept it as parameters. Those classes probably need the same switch in their own files, and I still need to confirm that. I also need to check that nothing else in the package imports or declares a different Provider that would clash with the new import.

Once nothing refers to Provider7 any more, it may be removable. I will only remove it after searching the whole project, because other files that are not yet switched could still use it. The class-level javadoc and the per-provider comments that describe positions, such as "fifth position" and "first argument", stay as they are, since the wiring order does not change.

Tests should pin down that building SelectSendingMethodComponent from a SendingMethodComponent.Dependencies stub and a SelectSendingMethodFragment still produces a working view model factory. Each field should be an instance of javax.inject.Provider. Calling get() on each nested provider should return what the matching Dependencies getter returns, after checkComponentReturn. A compile check that the package builds with javax.inject on the classpath covers the rest.